NavigationView doesn't compile. It reaches its styleable attributes through `R$styleable`, which Java source can't refer to that way. The widget needs to build against the generated resource class so it can be used in layouts. Its title and right-button text should still be read from XML attributes.

NavigationView imports `com.nortavo.linkme.R$styleable` and passes `R$styleable.com_drasarel_widget_NavigationView` to `obtainStyledAttributes`. `R$styleable` is the binary name of a nested class. Source code has to name it as `R.styleable`, so the import and the reference both fail to resolve. The fix is to import `com.nortavo.linkme.R` and use `R.styleable.com_drasarel_widget_NavigationView`.

Reading index 0 as the title and index 1 as the button text stays the same, and both can still be null. That relies on the declared attribute order in the styleable. I still need to check that order against the `declare-styleable` entry, since the ordering in the generated array is what matters here. Other widgets probably use the same `R$` form and need the same correction. A useful test inflates the view from XML with both attributes set and checks that the title and button text come through. A second case leaves them out and confirms that null is handled.